In the video recorder, after switching cameras, or in the other place where the flash icon goes back to the off image, the recorder still believes the flash is on. The next flash tap then behaves wrongly. The recorded flash state should always match the icon the user sees.

In the camera-switch handler the code calls mPresenter.switchCamera(). A comment there says the flash icon returns to the off image on both cameras, and is disabled and dimmed on the front one. Another method also sets mFlashView to the off drawable R.drawable.c1m. Neither place touches mIsOpenFlash. That field probably decides what the next toggle does, so it drifts from the icon, and the next tap can probably turn the flash "off" when it already looks off.

The simplest fix is to clear mIsOpenFlash to false in both places, next to where the icon is reset. This keeps the UI and the state in step without changing the toggle logic. I still need to check whether the presenter keeps its own torch state that must also be reset. A test should cover this path: turn the flash on, switch to the front camera and back, then tap the flash once and confirm it turns on. It should also cover the second reset path in the same way.